The channels tab state observer is cluttered with dead and redundant code, which makes it harder to read and maintain. Each branch of its switch assigns a local for the fragment's companion object that nothing uses. The joined-channel filter copies the list into a separately cast iterable before looping over it. The chip emptiness check casts the chip list to a collection it already is. I want these leftovers removed so the observer reads plainly. Its behaviour must stay exactly the same: the same progress handling, the same joined-channel filtering and the same fallback to the first chip.

In ChannelsTabStateObserver, the invoke switch has three branches. Each one reads ChannelsTabFragment.Companion into a local named companion and never touches it again. The kind 0 branch filters the resource's list down to joined GroupChannel entries. Before iterating, it casts the list to Iterable and stores it in a second local, even though list can be looped over as it is. The default branch checks the chips of ChannelsContainerView.State for emptiness through a cast to Collection. Given that the next line passes state.getChips() straight to CollectionsKt.first, it is probably already a List, so the cast adds nothing. None of this changes what runs. It is noise left over in the file, and the unused Collection import exists only to support that cast.

The fix is pure deletion. I drop the three companion locals, loop over list directly, call isEmpty() on getChips() without the cast, and remove the java.util.Collection import, which has no other use. I considered wrapping the filter in a helper or switching to streams, but that would change the code's shape for no gain. The aim is less code with identical semantics. ArrayList and List are still used, so those imports stay. Reading the companion field has no side effect I rely on here, though I should confirm the companion has no initializer work worth keeping.

Behaviour stays the same. A test over the existing paths should pin that down. Five channels with two joined should still yield two recent channels. A null state or an empty chip list should fetch nothing. An empty selected chip id should fall back to the first chip's id. In kind 1, hideProgress should still be called for every status.